Several helper methods store a value in a local variable only to return it or pass it along on the very next line. The filter getters in Broadcasts do this. The clutter makes simple code harder to read, so these temporaries should go without any change in behaviour.

In Broadcasts, getLogoutFilter and getWatchingProgressFilter each build an IntentFilter into a local named filter and return it straight away. Each local has one use, so returning the new IntentFilter directly is equivalent. The action constants stay the same: IntentKeys.ACTION_LOGOUT and IntentKeys.ACTION_FINDED_MESSAGES. I am not renaming anything, including the odd "FINDED" spelling and sendWatchingProgressBrodcast, because callers probably depend on those names.

The same cleanup applies to similar spots elsewhere: the key=value string in WebForm, the wifi status in EnvironmentManager, the fields array in GroupsCategory, and the double copies in WatcherService. That last one needs care. Once the copies go, the division must stay floating point. It does, because multiplying by 100.0 promotes the expression before dividing. No new tests are needed. Existing registration and progress behaviour should be unchanged, with the percentage still truncated by the int cast.